The video event tracker reports OM measurement events through types and members with unclear names. It reaches into the media events object's internals and calls a separate session check before each event. That makes it hard to read and tightly coupled to those internals. It also blocks moving the measurement code onto the public OM SDK classes. The tracker should accept the SDK's public `MediaEvents` and report pause, quartiles, midpoint, complete, resume, skipped, start and user interaction through it. Logging and exception handling should stay as they are. Every event should still reach OM while the session is active.

Today `VideoEventTracker` holds its media events as `b.c.a.a.a.d.m.b_2`, a type whose meaning is unclear from its name. Most notify methods do the same three things. They copy the field into a local. They call `Extensions.JsonHelpers.Functions.checkSessionActive(events.a_4)`. Then they publish a raw string through `events.a_4.e.g("pause")`, or "firstQuartile", "midpoint" and so on. `notifyStart` calls `this.mediaEvents.b(duration, volume)`. `notifyAdUserInteraction` calls `c(b.c.a.a.a.d.m.a.CLICK)`. Each call sits in a try block that catches `IllegalStateException`, or `IllegalArgumentException` for start, and logs a message.

The problem is that the tracker knows too much. It picks out an inner session field, checks that the session is active through a shared helper, and hands event names as bare strings to a nested object. Nothing in the type system links those strings to the events OM accepts. The rest of the measurement code is moving to the public `com.iab.omid.library.mopub` classes. `OmAdSessionImpl` is switching to `AdSession`, `Partner`, `Owner` and `AdSessionContext`. The shared `Extensions` helpers are being cut down to session start, finish and end and friendly obstructions, so `checkSessionActive` will no longer be there. The tracker has to follow or it won't compile.

I'll type the field and the constructor parameter as `MediaEvents`. Each event then becomes one call on it: `pause()`, `firstQuartile()`, `midpoint()`, `thirdQuartile()`, `complete()`, `resume()`, `skipped()`, `start(duration, volume)` and `adUserInteraction(InteractionType.CLICK)`. I considered keeping a local session-active check in the tracker, but the public methods probably do that check themselves. They probably throw `IllegalStateException` when the session isn't active, which the existing catch blocks already log. A second check would only duplicate work. Keeping a local check would also keep the tracker tied to session internals, which is what I want to drop. I'll keep the local `events` variable in the simple methods so the shape of each method stays familiar.

Edge cases stay much as now. An inactive or finished session should still produce a logged error rather than a crash, and the dropped-event comment in `notifyPause` still holds. Start still catches `IllegalArgumentException`, which probably covers an invalid duration or volume. The tracker still reports every interaction as a click and passes the duration and volume it was built with. Each method still asserts the main thread first. I'm not changing any behaviour here, only how the calls reach OM.

The imports of `app.activity.Extensions` and the unclear type names go away, and `InteractionType` and `MediaEvents` come in. Whoever builds a `VideoEventTracker` now has to pass a real `MediaEvents`. That creation site probably sits near `OmAdSessionImpl`, whose doc says `createVideoEvents` currently returns a tracker that does nothing, so it needs a look. I also need to confirm that nothing else still passes the old type.

A Robolectric test should build a native video `AdSession` with `Owner.NATIVE` for impressions and media events. It should create `MediaEvents` from that session, start it, and wrap the events in the tracker with a known duration and volume. After `notifyStart`, the OM web view's last loaded URL should contain a `publishMediaEvent("start",...)` payload with that duration and volume. Further events such as the quartiles, pause, resume, skipped and interaction should each show up the same way. After the session is finished, calling a notify method should neither throw nor publish anything new, which shows the catch-and-log path still works.